The repository statistics page shows the repository retention period wrongly or not at all. The stored retention value never seems to be read when the bean initializes. When retention is under a day, the message gets only an hour count, but its format expects a day count and an hour count. Retention should display correctly in both cases.

At initialization the bean sets up tablespace and undo-space usage and tablespace fragments, but nothing appears to fill in the `retention` field. The method that formats retention therefore probably has nothing to work with. I'll add a private `initRetention` next to the other init calls. It runs `TBLSPACE_RETENTION_QRY` through `DbDAL.executeQuery` and takes the first column of the first row as a String, only if there is a row. Any exception is logged at ERROR and not rethrown, so a failing query can't break the rest of initialization. That matches how the neighbouring init methods are meant to degrade. I still need to confirm that the query returns a String in that column, because a different type would fail the cast and only be logged.

In the formatter, the `hours > 0` branch uses `DIAGNOSTICS_REPOSITORY_RETENTION_STR1` with only `{ hours }`. The existing comment says that key takes two arguments, so the hour value lands in the day slot. I'll pass `{ days, hours }` and keep the same key rather than look for a separate hours-only key. Days is zero in that branch, and I'll update the comment to say so. A test should check that a retention of only some hours renders as zero days plus that many hours, and that an empty query result leaves `retention` unset.